The Home tab's Expenses job does not work from start to finish. After a subscriber taps Expenses and picks "Month" in the period sheet, the month's history should appear. It should show the period, a non-zero total and a total for each group. Tapping a group should narrow the list, reaching the end of the list should load the next page, and clearing the period should return to the empty "choose a period" screen. Today the wrong period comes through, or nothing reaches the history at all. This flow needs to work and needs a test against the stub server so it stays working.

The dashboard test class says it covers balance, discounts, offerings, roaming and expenses, all from MainActivity against the stub server. It has tests for the first jobs, ending with the roaming service answering "Request received" and "Roaming is on". It has nothing for expenses. Following the flow through the code, I find two places where it breaks that a test of this job would catch.

The first break is in DateFilterDialog. It builds a TransferConfirmBinding from its buttons in a fixed argument order. Its own comment warns that reordering the arguments changes which button reports which option. The current order passes customButton, monthButton, todayButton where the binding expects today, month, custom. So a tap can report the wrong period. I'll put today, month and custom in the positions the binding expects, so that btnMonth reports the month.

The second break is scoping. ExpenseDialogContainer gets its DateFilterViewModel with a fragment-scoped viewModel. ExpenseNoDataFragment's state is scoped to its parent fragment. The period picked in the sheet therefore probably never reaches the screen that starts the history job. I could pass the choice back through a result or a callback, but the code already keeps this state in a shared view model. The least invasive fix is to scope it to the activity in the container, the no-data screen and the other expense screens. Then one instance carries the chosen period, and clearing it is seen everywhere. Other expense screens that read DateFilterViewModel still need a look, so they all share one owner.

The test has to be deterministic about dates and layout. The period text is built at run time in the "dd.MM.yyyy - dd.MM.yyyy" form, going back one month from today's LocalDate, so it does not rot. A month's first page is longer than the default screen, so I'll fix the window with w400dp-h800dp qualifiers. Without that, a scroll to the last item may not count as reaching the end, and the next page would never be asked for. The history job is created on the server and the loading screen waits for it, so every check goes through waitFor rather than asserting at once.

The test should pin down these steps in order:
- Tapping the Expenses button (button_1 of ButtonsWidget) shows ExpenseNoDataFragment with its container.
- btnChoseDate opens the sheet, and btnMonth leads to an ExpenseFragment whose texts contain the period.
- The group row has more than one item, and the list contains both "Calls" and "SMS".
- totalText matches a non-zero amount followed by "so'm".
- A smooth scroll to the last item grows the adapter's count beyond the first page.
- Tapping "Calls" among the groups leaves Calls in the list with no SMS.
- The calendar button, then btnClear, removes ExpenseFragment.
- Tapping Expenses again brings back the choice of period.

That last step matters because the view model now lives at activity scope. I want proof that a cleared period really resets the state and that no stale history comes back on the second visit. The step also checks that the no-data screen is usable again, not merely present. The group filter check should assert the absence of "SMS", not just the presence of "Calls", or a filter that does nothing would pass.